The track-info runnable that opens dialog 2 from the audio item alone calls owner methods that do not match what the player activity provides, so it does not build. It should use the activity's existing progress, seek-bar and list refresh helpers, so the fallback track-info dialog works again.

Today the runnable removes dialog 3 and calls owner.resetInfoState and owner.refreshPlaybackState. It then fills trackTitle and trackDescription from the item and blanks artist, album, year and shoutcast. After that it calls owner.applyTrackInfoView, sets showingTrackInfo and shows dialog 2. Those three owner method names do not line up with the activity, whose real helpers are refreshSeekBar and refreshList. Both are private there, so they need package visibility before this class can reach them. For the first call I use hideRefreshProgress, which probably already exists on the owner; that still needs a look. I map each call one for one rather than inlining the seek-bar or list logic here, because that logic belongs to the activity.

The sibling Audio167837TrackInfoCallback needs the same renames. Its listener method also has to become onTrackInfo to match InfoCallback. I keep the runnable's call order exactly as it is now, with only the names swapped. A test should check this fallback path. Dialog 3 is removed and dialog 2 opens with the item's title and description. Artist, album, year and shoutcast are empty, and showingTrackInfo ends up true.